CollocationViewModel has fallen out of step with the code around it. The spine character editor, the MVVM base view model, the collocation data class and the lifecycle library have all moved to newer APIs, and this view model still uses the old ones. It needs to work against the current APIs without changing what it does: fetch the first page of outfit matches for the base package, refresh once the editor is ready, and forward selected collocations. Callers outside the view model also need a way to trigger a refresh, for example to retry.

Today the view model reads `model.basePackageId` and `model.initState` as properties and ties subscriptions to `bindToLifecycle()`. It fetches the API with `isLogin = true` and reads `collocationId` from `SpineCollocationData`. Its factory overrides `create` with `T : ViewModel?`. The sibling view models built on the same editor already call `untilCleared()`, but they still read editor properties such as `basePackageId` and `characterDesc`, and `SpineEditMenuViewModel`'s factory still uses a nullable `ViewModel?` bound. This class is not the only one on the old APIs. The editor probably exposes `getBasePackageId()` and `getInitState()` now, and the data class probably names its key `id`. I still need to check both.

I'll follow the sibling view models rather than add shims, so the classes stay consistent. `untilCleared()` ties the init-state subscription and the page subscription to the view model being cleared. That is the right scope for a ViewModel, since it has no lifecycle of its own. I'll drop the `isLogin` argument and use the plain `getApi` call. Whether that drops a login requirement on this endpoint needs a look at `ApiProvider`. `refresh()` becomes public so a screen can retry.

Paging behaviour should stay as it is. Only a page of 1 or below with a non-empty base package id hits `getClothMatchList`, and every other case yields an empty list. `selectCollocation` still returns early when the id is null. Tests should pin those down. First, a page above 1 or a null or empty base package id makes no request. Second, an `InitState.Ready` emission triggers exactly one refresh. Third, a collocation with a null id pushes nothing to `packageIdSubject`. Any other callers that read `collocationId` or call these editor properties will need the same update.